Call sites that open the feature list screen must go through an extra `intentLauncher` member on `FeatureListActivity`, i.e. `FeatureListActivity.intentLauncher.putParamsAndStart(...)`. That indirection is noise, and it ties every caller to how the activity builds and launches its intent internally. Callers should start the screen by calling `putParamsAndStart` directly on `FeatureListActivity`, with the same context, intent and parameter map, and the launch should behave exactly as it does now.

In the link click listener, a branch ahead of 5 and branches 5, 7 and 14 all reach the feature list screen through `FeatureListActivity.intentLauncher.putParamsAndStart(context, intent, mapOf(...))`. The maps are built the same way as before. A null stageId or gradeId becomes an empty string, and searchType has no fallback, so it becomes "null". I leave all of that alone, quirk included. The only change here is the receiver. Each call goes straight to `FeatureListActivity.putParamsAndStart` with the same three arguments. I could keep `intentLauncher` public and add a forwarding function next to it. That would leave two ways to start the screen, though, and callers would still see the launcher. It is better to give the activity's companion one entry point and keep the launcher as a private detail.

Other places need work too. `FeatureListActivity` has to expose `putParamsAndStart` on its companion, probably delegating to the existing launcher. Any other callers of `intentLauncher` in the project still need to be found and moved over. A test should check that each of the four branches still starts the activity with the same extras: departmentId and gradeIds become "" when null, searchType still arrives as the literal "null", and keyword is present only in the branch that passes one.